The candidate list built by SwitchLambda 10 keys its rows through MappingLambda case 15. That case casts each item to a document list item and returns its id. Candidate items don't fit that shape, so the list fails at runtime or gets wrong keys. Each candidate row should be keyed by its own candidate id, so rows stay stable and distinct.

MappingLambda is a Function1 that switches on a case index. Case 15 currently casts its argument to DocumentListItem, null-checks it as "it", and returns documentListItem.id. The only place that builds case 15 is SwitchLambda 10's candidate list, which passes Candidate objects. That means the cast does not match what actually flows through it. The fix is to cast to Candidate and return candidate.candidateId as the row key, keeping the same checkNotNullParameter call. I'm not making a separate case or loosening the type with a generic id accessor, because no other caller needs this slot. A short comment will note that the key is the candidate id.

The DocumentListItem import becomes unused and should give way to the Candidate import from app.workforce. Before I drop it, I should search for anything else that still constructs MappingLambda with index 15, or that relies on DocumentListItem keys here. The test should render a candidate list and check that each row key equals its candidateId. It should also check that two candidates produce different keys.